The comment screen's private methods have names that don't match what they do, which makes the posting flow hard to follow and easy to misread. The method called from onCreate, named as if it registers a receiver, actually looks up the views and wires up the title bar. The two methods named as if they build waiting dialogs or views actually submit a top-level comment and a reply. I want these methods to carry names that describe their real work, with no change in behaviour.

Today onCreate calls registerHideDialogReceiver right after setContentView. That method registers no receiver. It finds the TitleBarV1, sets its title, and attaches the right-item listener. When fromComment is true, that listener calls initWaittingDialog, whose own doc comment says it submits the long-comment request. Otherwise it first checks for a user name, shows the name dialog and returns if there is none, and then calls initWaittingView, which is documented as submitting a reply to a long comment. The onActivityResult branch for request 149 also calls initWaittingView when from equals 2. So each name points a reader at the wrong job, and "Waitting" is misspelled as well.

The fix is a straight rename. registerHideDialogReceiver becomes initViews, initWaittingDialog becomes sendComment, and initWaittingView becomes sendReply. I'm keeping each body exactly as it is. Reworking the flow, for example splitting view setup out of listener wiring, would mix behavioural risk into what should be a readability fix. All three methods are private, so their callers live in this class. They are the onCreate call, the two branches of the title bar listener, and the request-149 path in onActivityResult. Each of these has to switch to the new name, and a missed one would fail to compile. I still need to check whether any reflection or string-based lookup relies on the old names, though that seems unlikely for private methods.

Since nothing functional changes, a test should pin down the existing paths. Tapping the right item with fromComment true sends a comment. With fromComment false and no user name, the name dialog appears and nothing is sent. With a name present, a reply is sent. A result for request 149 with from_community_fix_action equal to 2 resends the reply, and any other value does nothing.